UploadTask, the callable that posts a form to the server and parses the JSON reply into an UploadResultInfo, calls its null checks and close-with-failure helpers through short, opaque names such as l0_2.o and b_2.a. Nobody reading the class can tell what those calls do without chasing them down. The class should use the ordinary, recognisable Kotlin runtime helpers instead, so that it reads clearly and matches the other files being tidied the same way. Its behaviour must not change.

Right now call() builds a POST request from the base URL plus path and checks the built request with l0_2.o. It executes the call and checks the response with l0_2.o again. It then throws if the status is not successful, and otherwise parses the body through Gson. Both the body and the response are closed through b_2.a, once with the caught throwable before rethrowing and once with null on the normal path, which is the shape of a Kotlin use block. Judging by the arguments and call sites, l0_2.o is the not-null expression check and b_2.a is the close-with-suppression helper. So the fix is to import Intrinsics and CloseableKt and call checkNotNullExpressionValue and closeFinally, keeping the same arguments and message strings. The other files in this sweep use these same runtime names, and rewriting the code as try-with-resources would drift from that, so I won't do that.

Edge cases are worth keeping intact. A null body skips parsing, and uploadResultInfo stays null. A Gson failure closes the body with that failure attached and then propagates. A non-2xx status throws before the body is read, yet the response still gets closed. After this, no import of si2 or zi2 should remain in the file. A test should pin down three things: a successful parse, a null return when the body is null, and that a failure status or a parse error both propagate and close the response.